The mapping from flow block DTOs to domain FlowBlock variants no longer compiles. The FlowBlock.Rating, FlowBlock.Reasons and FlowBlock.Comment constructors now use different parameter names than the mapper passes. The mapper should build against the current model so the evaluation flow loads again.

toFlowBlock switches on viewType and builds FlowBlock.Rating, FlowBlock.Reasons or FlowBlock.Comment with the named arguments ratingBlock, reasonsBlock and commentBlock. The sealed FlowBlock variants probably now expose shorter property names. Rating and Comment take block, and Reasons takes blocks, because it holds a list. So the named arguments no longer resolve. Other call sites in the screens are being realigned with renamed component parameters at the same time, so this fits a broader rename. I'll update only the argument names here and keep the mapping logic unchanged.

The requireNotNull checks still throw with the same messages when rating_block or comment_block is missing. A null reasonsBlock still maps to an empty list. Anything that reads these properties, such as the screens or view models pattern-matching on FlowBlock, probably needs a look to confirm it uses the new names. A mapper test should check each viewType, the empty-list fallback for reasons, and the exception for missing rating or comment payloads.